The video player's audio and volume code uses raw literals, such as the string "audio" for the system service and the number 3 for the music stream. This makes it hard to read and fragile. It should use Android's named constants, with no change in behaviour.

In the audio-track selection handler, choosing "Audio track #1 -English" gets the AudioManager through getSystemService("audio") and unmutes stream 3. Any other option mutes stream 3. Both branches also set selectedIndex and dismiss the dialog. The literals match Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, so using the framework constants changes only readability. The mute logic stays the same. The else branch names its manager audiomanager1 for no clear reason. Each branch has its own scope, so I can call it audiomanager in both. I still need the Context import.

The same magic values show up elsewhere. VolumeDialogClickListener uses "layout_inflater" and stream 3 for the seek bar's max and progress. VolumeSeekListener passes 3 to setStreamVolume, and its parameters i and flag deserve clearer names. I'll also check the remaining files for stray literals. A test should confirm that the English track unmutes STREAM_MUSIC, any other track mutes it, and the seek bar still sets music volume.